The game does not hang together: the level screen still calls the map, collision, path-finding and key-handling methods under names the surrounding classes no longer use. As a result the build breaks, or the level ignores the phone's keys. The level screen should use the same names as the rest of the game. Then a player can start a new game from the title list, see the level drawn, and steer with the keys and soft keys. This needs to hold in a headless emulator, so automated tests can drive the game the way a user does.

Right now LevelScreen handles input in keyPressed(int, int) and keyReleased(int, int). On a key it sets flags such as upPressed for keyCode 50 or gameAction 1. These are two-argument methods, so they cannot be Canvas's own key callbacks. They are probably hooks that the menu screen base class passes along. TitleScreen is moving to onKeyReleased, so the hook names are probably onKeyPressed and onKeyReleased. If so, LevelScreen's methods no longer override anything, and nothing ever calls them. The compiler will not warn me, because no @Override annotation is in use here. The signatures have to match the hook exactly, both ints in the same order, or the player freezes without any error.

The level also uses a tile map in several ways. It loads the tileset with the 11, 11, 17, 18 arguments, streams the map, and copies it into mapCopy. That copy gets the collision grid with mask value 1 and a shift of 4. The level then sizes the path finder to mapWidth by mapHeight and later paints the map with the camera offsets. When movement is blocked, it reads how far the sweep got along each axis into collidedX and collidedY. Those helpers probably now use setTileset, setCollisionMask, setSubPixelShift, allocatePathGrid, getHitOffsetX/Y and drawMap. The new names also say more: the 4 is a bit shift for fixed-point positions, not a scale, and the getters return the hit offset, not a slide amount. I will rename the calls and keep every argument as it is, so the loading, collision and drawing behave the same.

I could leave the old names in the helper classes as forwarding aliases and not touch LevelScreen. I won't. Two names for one operation would drift apart, and a stale key hook would still fail without a sound. It is better to give every screen one vocabulary, including the gameplay and exit requests and draw() in TitleScreen.

Other parts change alongside this. GameMIDlet now calls gameScreen.newGame() before start(), using a new empty hook in MenuScreen that LevelScreen may want to override to reset its state. That still needs a look. The menu loop now sleeps for the frame time instead of yielding. The headless tests should pin the behaviour down. Choosing "Neues Spiel" should show the game, "Menü" should bring the list back, and pressing up on the level should set upPressed and move the player, proving the renamed hooks are reached.